The share popup for videos, and several other share screens, cannot be built. Their view-binding classes call ButterKnife helpers by short, unclear names (Utils.e, Utils.d, Utils.b) and use a DebouncingClickListener. None of these match the ButterKnife library the project uses. The video share popup should build and behave as intended. Its friends, WeChat and Weibo fields must be filled in. Collect, copy link and more must each respond to a tap, and a quick double tap must not send two bookmark requests. Unbinding should keep working as before.

The binding constructor for BtShareVideoPopupWindow does three jobs. It fills mShareFriends, mShareWechat and mShareWeibo as typed TextViews. It finds share_collect, casts it into mShareCollect and keeps the view in shareCollectView. It also finds copy_link and share_more as click targets only. Each click target gets a debouncing listener whose doClick calls clickCollect, copyLink or more. That logic is right. The trouble is that it is expressed through Utils.e, Utils.d, Utils.b and a DebouncingClickListener base class. None of these names line up with ButterKnife's internal API, so the file cannot compile against the library.

From the way each call is used, the mapping is clear. Utils.e takes the root view, an id, a description and a class, so it is findRequiredViewAsType. Utils.d takes the root, an id and a description and returns a plain View, so it is findRequiredView. Utils.b takes an already found view and casts it, so it is castView. The listener base that exposes doClick is DebouncingOnClickListener. I will switch each call to its library name and change the import. I will leave the id arguments, the description strings used in error messages, and the stored view fields exactly as they are.

I could instead add shim methods named e, d and b, plus a DebouncingClickListener class, so the existing text compiles. I reject that. Those shims would have to sit in or beside the butterknife.internal package. That hides a mismatch instead of removing it, and the binding code would keep diverging from the library it depends on. Calling the real API also keeps the required-view checks and their error messages coming from ButterKnife itself.

The same broken names turn up in other binding classes. These include BtShareWebPopWindow2, BtShareArticlePopWindow and NewShareCardFragment. Some of them already mix findRequiredView with the short forms. They need the same treatment, and I should search the project for any remaining Utils.e, Utils.d, Utils.b and DebouncingClickListener uses so none are left behind. The unbind code that nulls the fields and clears listeners on shareCollectView, copyLinkView and moreView probably needs no change, but I will check that it does not call a short-form helper too.

A test should inflate the popup's layout and run the binding. It should assert that all four TextView fields are non-null. A tap on share_collect, copy_link and share_more should each reach the matching method. A tap on share_collect, then another straight away, should call clickCollect only once. After unbind, the fields should be cleared and the kept views should no longer fire their handlers. A layout that lacks a required id should still fail with the field description in the message.